The Panose class casts the results of cloning byte arrays back to byte[], both in the constructor and in toByteArray(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise that compilers and IDEs flag. Remove them without changing behaviour.

The constructor takes a byte array named panose and rejects any length other than 10. It then wraps a clone in a Toggles, so later changes to the caller's array cannot reach this instance. toByteArray() hands out a clone of panose.toggles() for the same reason in the other direction. Both call sites write (byte[]) in front of clone(). Since Java 5, clone() on an array has the array type as its return type, so the cast does nothing except trigger redundant-cast warnings.

I drop the casts and keep the clone() calls. The defensive copies are the point of that code, so replacing them with direct references is not an option. Arrays.copyOf would work but is no clearer. This assumes toggles() returns a byte[], which the existing cast suggests. Behaviour does not change, so any existing tests should still pass. A useful test would check that changing the input array, or the array returned by toByteArray(), leaves the instance's state unchanged.